The home-item edit screen no longer builds. The shared helpers it depends on have been reorganised: the dialog builder, the background-task helper and the small UI utilities (keyboard, main handler, RTL, toast) now live under new package names. Several builder fields and one RTL helper method were also renamed. Other screens have already moved over, but this one still uses the old names. It should compile against the current helpers and behave exactly as before: the edit dialog, keyboard hiding, the empty-input check, the delete confirmation and background database access should all be unchanged.

Right now `HomeItemEditActivity` loads home items by calling `ThreadUtils.execute` with a runnable. That runnable reads `HistoryDatabase.getInstance().getHomeItems()` off the UI thread and passes the result to `refreshItems`. The edit dialog comes from `BrowserUtils.createDialogBuilder`. The activity fills in the builder's `title`, `negativeButtonText`, `positiveButtonText` and `contentView`. It styles both edit texts with `RtlUtils.setCursorDrawable` and hides the keyboard in `onDismissListener`. In `positiveButtonListener` it validates input. The delete confirmation uses the same builder fields, and its positive action dismisses the dialog and hands the database delete to `ThreadUtils.execute`.

None of that resolves any more. `BrowserUtils` now imports `alert.AlertBuilder`, so `createDialogBuilder` returns `alert.AlertBuilder.AlertDialogBuilder`. That builder has new field names: `negativeText`, `positiveText`, `positiveListener`, `dismissListener`, `negativeListener` and `keyListener`. The utilities moved from `utils` to `util`, and the background helper is now `executor.BackgroundExecutor`. This screen still imports `common.ThreadUtils`, `dialog.AlertBuilder` and `utils.*`, so it breaks. The fix is a rename throughout the activity. The logic stays exactly as it is.

I considered keeping thin aliases under the old package names so this file could stay untouched. I'm not doing that. `StoragePermissionHelper` and `BrowserUtils` already call the new names directly, so aliases would leave two spellings of every builder field. It would also be easy to set the old field and see nothing happen. Moving this file to the new names matches what the rest of the code now does.

The renames are mechanical, but a few need a closer check. The keyboard-hiding comment promises that it runs on every dismissal, including cancel and back. The new `AlertBuilder` constructor passes `dismissListener` to `setOnDismissListener` when it is non-null, so moving the assignment to `dismissListener` keeps that promise. The edit dialog's positive handler returns before `dismiss()` when the title or address is empty. I need to confirm that the new dialog does not dismiss itself when a button is clicked. Otherwise an empty input would close the dialog and break the early return. `RtlUtils.setCursorDrawable` becomes `setEditTextDrawable`. I still need to read the new method and confirm it applies the drawable to the cursor, as the old one did, and not somewhere else on the edit text. The delete flow's `dialog.dismiss()` and its background delete should carry over unchanged.

Beyond this file, any other caller that still uses `ThreadUtils`, the `dialog` package or the old builder field names will fail the same way. It is probably worth a project-wide search for `negativeButtonText`, `positiveButtonListener` and `onDismissListener`. `BrowserUtils.createDialogBuilder` assigns `negativeBackground` twice and never sets the neutral button background. That is outside this screen, so I'll leave it.

A test should first check that the activity compiles against the new packages. Then it should check behaviour. `loadItems` must still read the database off the main thread before calling `refreshItems`. The edit dialog must hide the keyboard when dismissed by cancel, by back and by a successful confirm. Confirming with an empty title or address must keep the dialog open and save nothing. Confirming the delete must dismiss the dialog and run the database delete in the background. The edit fields should still show the custom cursor drawable.